The formula parser mishandles some valid formulas. A negative number inside an array constant, such as {-1,#N/A}, is rejected or fails to round-trip. A whole-column range with one absolute end, such as COUNTBLANK(A:$C), does not parse and unparse back to the same text, and its relative end does not shift when the formula is moved to another column. A negated string inside an array, such as {-"a"}, should still be a parse error.

Today the parse/unparse round-trip covers array constants with plain numbers, strings, logicals and errors, but it probably never treats a leading minus as part of an array element. So {-1,#N/A} is likely rejected, or its sign is lost when it is unparsed. The minus should be allowed only before a number. A negated string like {-"a"} is not a valid constant, so it belongs in the list of bad inputs next to "{1,2;3}" and "\"abc". Whole-column references with mixed anchoring, such as A:$C, probably go through the same path as cell ranges. There the column-only form, and the $ flag on just one end, may not be recognised or kept. I still need to check the tokenizer and the reference encoding in the parser to find the exact cause.

The fix belongs in the parser itself, not in special cases at unparse time. Array elements should take an optional sign on numbers. The whole-column range should store relative and absolute flags for each end. The existing table checks unparsing at the parse row and at one row below. For both new formulas the text stays the same, since neither has a relative row to shift. That does not show column shifting, so I also want a separate check. It parses COUNTBLANK(A:$C) at column 2 and unparses it at column 3, expecting COUNTBLANK(B:$C): the relative end moves and the absolute end does not. Entering signed numbers like "-3.75" and "+2" in cells is tested alongside this.